Opening the "perfect information" screen can crash when a saved native place or household address contains a "|" but no city part after it, for example a value that ends in "|". The screen should load without crashing and show what it can.

When the activity fills the form, it checks that `place` and `houseAddress` are non-empty and contain "|". It then splits each on the pipe and sets the province and city text views from indices 0 and 1. The guard only requires `length > 0`. Java's `split` drops trailing empty strings, so a value like "Guangdong|" yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException and the screen crashes. A string made only of pipes probably yields an empty array, which the existing guard already handles.

The fix is to require `length > 1` before either view is set. I am choosing this over setting the province alone when only one part exists, because it keeps the province and city pair consistent and matches the format that onClick writes back. A test should feed "A|", "|B", "A|B" and "|". It should confirm that none of them crash, that "A|" sets neither view, and that "A|B" sets both.